Some names in the Robolectric test suite say the wrong thing. In SettingTest, the @Before hook is called forgetEarlierTests, yet it marks the first-use notice as agreed. The update test calls the stubbed Play Store resolve entry "browser". Names should say what the code does, so readers are not misled when working on these tests.

In SettingTest the @Before method sets "first_use" to true in the "sp_yang_first" SPUtils store. That presets the first-open notice as agreed so each test can start in MainActivity. It does not reset anything from earlier tests, so the name forgetEarlierTests misleads. I'll rename it firstOpenNoticeAgreed. JUnit runs @Before methods whatever they are called, and nothing else probably calls it by name, though that's worth a quick search. In the update-dialog test, the ResolveInfo registered for the ACTION_VIEW intent on the version's storeUrl points at package "com.android.vending" with activity name "Store". Calling that variable "browser" suggests a web fallback, so storeApp fits it better.

This is a pure rename. The resolve info keeps the same package, activity name and applicationInfo, is still added through shadowOf on the package manager, and the assertions stay as they are. The same kind of cleanup is happening in other test files. In AccountTest the activity local newPhone sits beside a newPhone() helper call and becomes setNewPhone, and a NeedTest javadoc claims more than fill does. No new test is needed; the existing ones should behave exactly as before.